The digital rial discharge screen calls the shared enter-amount layout and the wallet row component with parameter names that no longer match what those shared composables expect, or that differ from what the sibling refund and transfer screens use. The error text, hint label, back handler, amount callback and the source and button slots on DigitalRialEnterAmountScreen need to line up. So do the caption, secondary text and avatar slot on ObnevelComplexWithImageRow. The screen should compile against the shared components and read like the other digital rial screens.

Today the discharge screen passes amountErrorMsg, amountLabel, onNavigateBack, onAmountValueChange, successContent and bottomActions into DigitalRialEnterAmountScreen. The refund screen uses another set of names: enteredAmount, enterAmountLabel, onNavigateBackClicked and onAmountChange. The transfer screen uses yet another: error, navigateUpClick, bottomContent and headerContent. The wallet row shows the same drift. Here it is subtitle, extra and images, elsewhere description, suffixText and content, or details and imageContent. The shared composables have one real signature, so each caller is meant to use errorMessage, hint, onBackPressed, onAmountChanged, sourceContent and buttonContent. The row's caption, secondary and avatar follow the same pattern.

I rename only the argument labels at the call sites. Every value and lambda stays the same: the insufficient-balance string when balanceError is set, label_deposit_price as the hint, and the intents sent for back, amount change and all-balance. The wallet-address title, the balance formatted with "ریال" or falling back to empty through orEmpty, and the wallet type icon also stay unchanged. The private composable keeps the name SuccessContent. Only the slot it is passed into is renamed, so I don't rename that helper now. Moving the refund, transfer and deactivate-confirm screens onto the same names belongs to the same sweep. The confirm layout and PersonCardView get matching argument renames there.

Behaviour stays the same, so the compiler is the main check. A UI test on the discharge screen would still help. It should confirm that the insufficient-balance message appears when balanceError is true and not otherwise. It should also show an empty balance text when the wallet balance is null, and the back and all-balance clicks should still send their intents.